The UTF-8 charset name in DiagnosticsConstants is written with an underscore, so anything passing it to Charset.forName probably fails to resolve a charset. It should hold a name the JDK accepts for UTF-8, and a test should guard that.

Right now DiagnosticsConstants.utf8Charset is "UTF_8". That spelling matches the Java field StandardCharsets.UTF_8, but it is not the charset name. As far as I know it is neither the canonical name nor a standard alias, so Charset.forName would probably throw UnsupportedCharsetException for any caller that resolves it. The simplest fix is to change the value to the canonical "UTF-8". I'm not adding an alternative spelling like "UTF8", which also resolves, because the canonical form is clearer and matches how the sibling constant in app.constants.StringConstants already behaves in the tests. Callers that use the string only as a label, not for lookup, still need a look to make sure the new spelling doesn't break anything.

In RulesTest I will add an assertion next to the existing charset checks: Charset.forName(DiagnosticsConstants.utf8Charset) must equal StandardCharsets.UTF_8. That pins down that it resolves to UTF-8, so a later change back to an unresolvable spelling fails quickly.